Copying an InputStream to a destination path whose parent directory doesn't exist throws instead of returning false. It also leaves the stream open. The File overload of the same copy already returns false and closes the stream. The path-based overloads should fail the same way, so callers get one consistent contract.

`InputStream.copy(destinationPath)` deletes any existing file and then calls `createNewFile()`, with no guard around that call. When the parent directory is missing, `createNewFile` throws an IOException. That exception escapes before the File overload is reached, and the File overload is the one that would have closed the stream. `String.copy(destinationPath)` opens a stream and passes it into this same path, so it throws too. I'll catch the IOException around `createNewFile`, close the stream and return false. I prefer this to creating the missing parent directories, because the File overload already treats a missing directory as a failure. I'll also update the comment in `String.copy` to say the stream is closed by whichever overload it is handed to.

The test should count closes rather than set a boolean. After one File-based failure and one path-based failure on the same stream, the count should be exactly 2. `String.copy` to a path in a missing directory should return false.